In the add-location screen, the observers for adding and updating a favorite place build a throwaway empty FavoritePlace and then immediately overwrite it with the converted server response. This wasted object and mutable variable make the code misleading. Clean it up without changing behavior.

Both observers on model.addFavoritePlacesLiveData and model.updateFavoritePlacesLiveData declare a `var favoritePlace = FavoritePlace()` and reassign it on the next line from `it.response.toFavoritePalce()`. The default instance is never read, so constructing it only costs an allocation, and the `var` suggests later mutation that probably never happens. That could mislead a reader of the code that stores it as the current location. I'll declare it once as a `val` from the conversion result in both places. The import of FavoritePlace is likely still needed elsewhere in the file, but it deserves a check.

The odd spelling `toFavoritePalce` is defined outside this file, so renaming it would spread into other files. I'm keeping it. Behavior stays identical, including the toast order in each branch. A test only needs to confirm that the place saved after add or update still matches the converted response.